On a bridged space's settings page, the archived-rooms count and the list of bridged servers are fetched inside the composable and kept in local remembered state. They are lost whenever the section is recomposed from scratch and cannot be shared with anything else that drives the page. The view model should own these values, along with the state the bridge login flow uses: the open settings view, its followed settings, and a people search that waits for that view. The page can then observe all of it and keep it across recompositions.

Right now BridgedSpaceSection calls `account.bridgeLeftChats(network.id)` and counts the entries whose loginId matches, and it calls `bridgeGuilds` inside a LaunchedEffect, storing both results in `remember`ed mutable state. The count and guild loading should instead go through BridgeCountSuspend (kind 0 for left chats, kind 1 for servers), which writes into the view model. So I give RoomSettingsViewModel two observable holders, `leftChatCount` and `bridgeResult`, both starting at null. That null keeps the page's "not yet loaded" behaviour. They are @JvmField because the coroutine code reads them as fields. BridgeCountSuspend passes its own continuation into a SpaceNetworkTask, so I add `call`, which starts `request::run` with startCoroutineUninterceptedOrReturn. That way it can return COROUTINE_SUSPENDED or a direct value. For this, SpaceNetworkTask needs a constructor that takes the completion argument, and ErrorReporter needs a thrower for resume-before-invoke.

BridgeLoginCoroutine names the session and room as `context` and `query`, so I expose them as getters over `session` and `roomId`. It also holds open a settings view, so I add `viewSession`, plus `viewSettings`, which SessionCallback fills through the new BridgeSession.start. A people search that arrives before the view is open gets parked with `queued`, `searchQuery` and `searchJob`, and rerun later. The holders are typed loosely, which is why the page casts them to Int? and List<BridgeGuild>?. The bot lookup stays in the composable. A test should check that both values stay null until loaded and that the count only includes this login's left chats.